When the yellow-page shop list request fails, throws, or hits an expired token, nothing visible happens. The load-more footer keeps spinning as though the request were still running, and the user gets no message. Failed list loads should end the pending load, show a "request failed" state in the footer, and tell the user that fetching the shop list failed. The list already shown should stay as it is.

The shop list request sets `mQuery` and goes out with a `GetShopListObserver` bound to that query. `succeed` ignores responses for stale queries and then fills the list. The observer's `fail`, `occurException`, `accessTokenExpire` and `clientTokenExpire` are all empty. The javadoc even says failures leave the list and footer as they were, so the footer's progress bar and loading state stay stuck. There is an `mIsLoadingList` flag, but this request path never sets it, so pull-to-refresh or scroll-triggered loads probably can't tell a request is already pending. I'll set `mIsLoadingList` when the request starts and clear it in `succeed` after the stale-query check.

For the failure paths I'll write one helper that all four callbacks call, rather than copying the handling four times. It applies the same stale-query guard as `succeed`, so a late failure for an old query can't clear the flag or change the footer while a newer request is running. Then it clears the flag, hides `mLoadMoreProgressBar`, sets `mLoadMoreTextView` to `foot_view_request_fail` and shows a toast. It leaves the adapter data alone. Token expiry is treated as a plain failure here. Whether something elsewhere should handle re-login still needs a look. A test should check that each callback type resets the footer and flag for the current query, and does nothing for a stale one.